Several list screens call into the EasyRecyclerView library through opaque single-letter methods and oddly named types, such as adapter.f(), adapter.c(...), recyclerView.j() and com.jude.easyrecyclerview.f.a_2. The parking payment record list is one of them. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's documented API. I want these screens to use the library's normal, descriptive API while behaving exactly as they do now. Paging, pull-to-refresh, the dividers, load-more, the error retry and item clicks must all work as before.

The fragment builds a paged list on an EasyRecyclerView. When a page loads successfully, it calls adapter.f() if pageIndex is 1, then adapter.c(parkingPayRecordDatas), then increments pageIndex. The setup code creates a divider of type com.jude.easyrecyclerview.f.a_2, calls d(false) on it and attaches it with recyclerView.a(...). It registers a load-more footer through adapter.w(...) with a listener whose a() calls loadRecords(). It sets an empty item click handler through adapter.y(...) with b(int). The error view's click handler calls recyclerView.j() before retrying. A load-more error footer is registered through adapter.v(...) with a() and b() callbacks.

The behaviour is fine. The problem is that none of these names say what they do, and they probably don't match the API the library actually publishes. The intent is clear from context: f clears, c appends a list, j shows the progress view, w and v install the more and error footers. So the fix is a pure rename to the library's descriptive names: clear, addAll, DividerDecoration with setDrawLastItem, addItemDecoration, setMore with OnLoadMoreListener.onLoadMore, setOnItemClickListener with OnItemClickListener.onItemClick, showProgress, and setError with OnErrorListener.onErrorShow and onErrorClick. I considered a small wrapper around the adapter to hide the library calls. It would add a layer for no gain, because the real API is already readable. In this file I keep the fully qualified class names where they already appear, so the edit stays local and I don't have to reshuffle imports.

The main risk is mapping a callback to the wrong method. The error listener has two methods, and each body has to stay on its counterpart. The first one (a(), becoming onErrorShow) calls loadRecords(). The second (b(), becoming onErrorClick) stays empty. I am not changing any logic. The page-1 clear still happens before the append, pageIndex still advances only after a success, the divider still skips the last item here, and the transparent color and 0.8dp height stay the same.

The same pattern appears in other screens. ParkingRecordFragment uses pageNumber. RepairListFragment uses m(position), which becomes getItem. HistoryBillActivity implements e.f and imports com.jude.easyrecyclerview.e.e; it needs to implement RecyclerArrayAdapter.OnItemClickListener and import that instead. After these edits I still need to search the project for any remaining references to the com.jude.easyrecyclerview.e or .f packages, or to single-letter adapter calls, in files I haven't touched yet.

Verification starts with a clean compile, since any mismatched override fails there. Beyond that, a test or a manual check should confirm four things. A pull-to-refresh on page 1 replaces the rows rather than duplicating them. A load-more appends the next page. A failed load-more retries the same page, because pageIndex did not move. Tapping the full-screen error view shows progress again and reloads.